RFCDateFormat gives locale-dependent output. On a machine whose default locale is not English, the day and month names come out localized, for example in German or French, instead of "Tue" and "Mar". That breaks RFC-style date headers and parsing. It should always produce the English names, whatever the platform locale.

The no-arg constructor of RFCDateFormat calls the SimpleDateFormat constructor that takes only a pattern. That constructor uses the JVM's default FORMAT locale, so the EEE and MMM fields render and parse in whatever language the host is set to. The time zone is already forced to UTC and the 'GMT' label is a literal, so the locale is the only remaining environmental dependency. The fix is to pass a fixed English locale to the super constructor. I'm choosing Locale.US because it is the conventional choice for HTTP and RFC date strings. Setting the default locale globally would affect the whole application.

I need to import java.util.Locale. Other constructors earlier in the class probably deserve a look in case they also rely on the default locale. A test should set a non-English default locale, such as German, format a known instant, and assert the exact string "Tue, 05 Mar 2024 14:07:09 GMT". It should then restore the default locale. It should also check that parsing that string round-trips.